Screens across the app still call the old `ToastUtil.showToast` helper. Toasts should go through the shared `ToastUtil.show` entry point instead, so messages behave the same everywhere. The password-reset screen needs to switch over along with the login and settings screens, and the text it shows must not change.

In the reset-password activity, the click handler checks `pwd_confirm`. If it is empty, it toasts "请再次输入密码" and returns. If it does not equal `pwd`, it toasts "两次输入的密码不一致" and returns. Otherwise it calls `resettingPwd()`. The request callback toasts `error.getMessage()` in `onFailure`. In `onComplete` it toasts `response.getMessage()`, posts the `event_close_find_act` HbpEvent and calls `finish()`. All four toasts go through `ToastUtil.showToast(mContext, ...)`, and the other activities are being moved to `ToastUtil.show`.

The fix is a straight rename at each call site, keeping the same context, message text and order. The event post and `finish()` stay exactly where they are. It is probably worth checking whether `showToast` is still called anywhere else in this file. I should also confirm that `show` accepts a null message, since a server error may have no message. A test should check that each validation branch still returns before `resettingPwd()`, and that success still closes the find-password flow.